When a user picks an image to upload from the refund dialog in the subscription plans screen, a server error status is treated like success. The dialog closes and the confirmation popup appears even though the upload was refused. A network failure closes both dialogs silently. The toast meant to show the picked file's path never appears either. A refused upload should say it failed and leave the dialog open for another try. A transport failure should also tell the user it failed.

In onActivityResult the picked image's path goes into Toast.makeText, but show() is never called, so nothing appears. The upload callback's onResponse runs for every HTTP answer, error statuses included. It dismisses hud, then refundDialog, then calls makeQueryPopUp. A 500 therefore looks like a completed upload. onFailure dismisses both dialogs and says nothing. The cause is that onResponse never checks response.isSuccessful(). I could move all the handling into onFailure, but Retrofit only calls that for transport errors, so the status check has to live in onResponse.

In onResponse I'll always dismiss the hud, because the request is finished either way. On a non-successful response I'll show an error toast with the upload_failed string and return early, leaving refundDialog open for a retry. onFailure keeps closing both dialogs and now shows the same toast. I'll use the shared Util.showErrorToast helper so the message looks like other errors in the app. upload_failed has to exist as a string resource, so I need to check that it does. I'll also add the missing show() to the path toast.

A test should queue a 500 response and then pick a file. It should wait until the latest toast text equals upload_failed, then assert that the refund dialog is still showing and that no new popup opened. The existing transport-failure test still holds that both dialogs close with no popup.